Across the activities and fragments, toasts are shown with `ToastUtil.show(text, 0)`. The bare `0` does not say what it means, so a reader must open the helper to learn that it is a duration. I want every call site, including `BindingPersonalActivity`, to name the short toast duration explicitly. Toast behaviour must stay exactly as it is today. The only aim is that the intent reads at a glance and stays consistent across the codebase.

In `BindingPersonalActivity`, `showDataError` passes a literal `0` as the second argument to `ToastUtil.show`. So do the success branches in the event handler: the non-first-login phone binding, the phone change when `currentPhoneClick` is set, and email binding. The same pattern appears in `RegisterAccountActivity`, `LoginSetPwdActivity`, `ChangeUserInfoActivity`, `ExpertDetailsActivity` and `ExamMainNewFragment`. I'm probably right that the second parameter is forwarded as an Android toast duration, but I should confirm in `ToastUtil` that it isn't reinterpreted somehow. Android's `Toast.LENGTH_SHORT` is `0`, so swapping the literal for the constant changes only readability, not behaviour.

I'm using the framework constant rather than adding a project constant or a one-argument overload. It is the value the API already documents, and it keeps the helper's signature untouched. Each file needs `android.widget.Toast` imported. In `BindingPersonalActivity` I still need to check whether that import already exists and add it if not. The surrounding logic stays the same: `isSendVercation` resets, `Message` objects carry `UPDATE_USERINFO_PHONENUM` and `UPDATE_USERINFO_EMAIL`, and EventBus posts still happen. There's no runtime behaviour to pin down with a test. A clean compile plus a quick manual check that toasts still appear with the short duration is enough. A grep for remaining `ToastUtil.show(..., 0)` calls confirms the sweep is complete.